On the pipeline to-be-rectified screen, an empty page while loading more wipes out every row already shown and resets the total to zero. When the pipeline gas safety inspection query fails for any other reason, the user gets no feedback at all. Loaded rows should stay when a later page is empty, and real failures should show a retry message.

Today, when the parsed infoList is null or empty, the handler sets the RefreshLayout2 total to zero and clears list. It then throws an exception carrying the no_data_text string so that addAll is skipped. The catch block only logs through DLog, and the code after it always updates the list, count and refresh indicator. So a load-more that returns nothing throws away the earlier pages. Any other exception, such as a JSON parse error, is swallowed silently. I'll make the zeroing and clearing happen only when list is already empty. That keeps the "no data at all" state but leaves earlier pages alone on an empty later page.

For errors, the catch can tell the deliberate no-data throw apart by comparing e.message with getString(R.string.no_data_text). For anything else it calls mPipelineCheckActivity.showToast with "管道气安检查询失败，请重试". Matching on the message is fragile, but it avoids adding a new exception type. Tests should check that an empty later page keeps the rows, that an empty first page sets total to zero, that a parse failure shows the toast, and that an empty result does not.